When a seekable transition is snapped to a target or given a new target, any seek animation that is still running should stop, and the next seek should not carry over an old frame time. At present the seekable process source does not reliably honour this: a seek animation can keep running, or measure time from a stale frame, after a reset. Snap and reset need to put a seekable process source in the same clean state as any other seekable state.

SeekableProcessSource extends SeekableState but declares its own seekState and lastFrameTimeNanos. The base class already keeps the finishing animation as pendingState and the last frame's time as lastFrameNanos. resetAnimation and SnapToTarget clear only the base fields: both set pendingState to null, and SnapToTarget also sets lastFrameNanos to Long.MIN_VALUE. However, runSeekAnimation, awaitFrame and the firstFrame callback read and write the subclass copies. As a result a snap leaves the running animation in place, and the next seek's first frame counts the gap since some old frame instead of adding 0 play time. The subclass also declares a FloatState named fraction, which hides the base class's float fraction under the same name.

Clearing both copies in the reset paths would only keep the duplication. I will make the base class the single owner. pendingState becomes seekState as a field, and pendingState stays as a property over it, because SliderValueSync clears it under that name. The subclass drops its own seekState and lastFrameTimeNanos. firstFrame, awaitFrame, runSeekAnimation and the m accessor switch to lastFrameNanos. The FloatState becomes fractionState so it no longer hides the base field. C, restartSeek and the short alias i follow the rename. The initial value of Long.MIN_VALUE already matches in the base class.

A test should start a seek animation on a SeekableProcessSource, snap to a target, and check that seekState is null and runSeekAnimation returns at once. It should then check that the first frame of a new seek adds 0 to playTimeNanos. It should also confirm that clearing pendingState clears seekState.